The input and drawing code in the game loop canvas is hard to follow because the names mislead. The method everyone calls as "key down" really reports a key pressed during this frame. The "was pressed" method really reports a key still held. The "left/right key" flags are actually the debug win and lose shortcuts. Several fields are named for the opposite of their role. Anchors, fonts, stroke styles and key codes are raw numbers. Please make the names and constants say what they mean, and update every caller and test to match. Game behaviour must not change at all.

The per-frame key handling works like this. `swapKeyState` exchanges `keyState` with `prevKeyState`, and the key event handler writes into `prevKeyState`. The low six bits count presses, with the count stopping at 63. 0x40 marks a key as held, and 0x80 marks a release. So `prevKeyState` is not the previous frame at all. It is the buffer that collects input for the next frame. `isKeyDown` tests the 63 mask, which means "pressed at least once this frame". `wasKeyPressed` tests 0x40, which means "held". `wasKeyChanged` returns `previousFramePressed`, which is true when any key went down. Every caller (`Menu`, `MessageBox`, `GameView`, `Engine`) uses `isKeyDown` for edge-triggered selection, so they work, but the names would lead anyone reading them astray.

Other names mislead in the same way. `leftKeyPressed` and `rightKeyPressed` are only set when `GameView.debugEnabled` is on and the key matches `keyCodes[30]` or `keyCodes[31]`. In `GameView`, the first leads to `handleTurn(true)` and the second to `handleTurn(false)`, so they are debug win and lose triggers. `cumulativeHeldKeys` is the list of key codes that the press path skips (it sets `ignored`). It holds nothing that is held. `savedInputFlag` and `inputSaved` actually stash `repaintRequested` while the state changes, and restore it after 2000 ms in state 2. I'll rename all of these after their real roles: `isKeyJustPressed`, `isKeyHeld`, `wasAnyKeyPressed`, `pendingKeyState`, `ignoredKeyCodes`/`addIgnoredKey`, `debugWinKeyPressed`/`debugLoseKeyPressed`, and `savedRepaintRequested`/`repaintRequestSaved`. I'm renaming outright rather than adding aliases, so each concept has one name. `Engine.isPressed` keeps its own name and now delegates to `isKeyHeld`.

For the magic numbers I'll use the MIDP constants, not private ones, because any J2ME reader already knows them. These values are all true equivalents: 0x40 is `Graphics.BASELINE`, 0x20 is `BOTTOM`, 0x9 is `HCENTER | RIGHT`, 20 is `TOP | LEFT`, and `setStrokeStyle(0)` is `SOLID`. `Font.getFont(0,0,0)` becomes `FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM`. The keypad remap targets and the `keyCodes` table entries become `Canvas.KEY_NUM0`..`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. That needs a `Canvas` import. The shift `>> (anchor & Graphics.HCENTER)` still works because HCENTER is 1, so centring halves the width and RIGHT shifts by zero. The switch cases stay as plain numbers, since they are raw letter key codes and not MIDP keys.

A few expressions are awkward with no gain, so I'll make them plain: the assignment inside the `resized` condition, the `shortfall` assignment inside `+=`, the chained `keyCodes` initialisation, and `gameThread` being created and started in one expression. The bare `System.currentTimeMillis()` call in the constructor discards its result, so it goes. In the press counter I'll drop the inner `(byte)` cast on `count + 1`. That branch only runs when `count < 63`, so the value fits either way and the result is the same.

The renamed public methods ripple outward. `GameView`, `Engine`, `Menu`, `MessageBox` and the race rules test all need updating, and I should search the rest of the project for remaining uses of the old names. The text layout code has the same kind of issues. Its alignment tests use raw 1 and 8, its `colorIndex` is really a style passed to `setFont`, and it has redundant casts on `Engine.canvas`. I'll tidy those in the same spirit.

Tests don't need new behaviour, because none should change. The existing test drives down, held, a repeated press, release, a tap within one frame, and nothing. It records just-pressed and held per frame, and it should give the same sequence under the new method names. Its name should describe "just pressed" and "held" so it documents the meaning. A compile across the project will catch any call site I miss.